The automation libraries write their "Invalid number of arguments passed" diagnostics through `KonyApplication.F().c(...)`. That call names neither the logger nor the logging method, and other libraries do the same job through `KonyApplication.C().c(...)`. A reader cannot tell what these lines do, and the same job is spelled two ways. The segmented UI automation functions (getItem, click, scrollToRow, scrollToTop, scrollToBottom, pull, push) should log through the clearly named logger accessor and its log method, like the rest of the automation code. Messages, levels, tags and thrown errors must stay the same.

Every branch of `SegmentedUiLib`'s dispatcher checks that there is exactly one argument, that it is not `LuaNil.nil`, and that it is a `LuaTable`. If the check fails, the branch logs at level 1 with the tag "AutomationThread" and a message of the form "EXIT segmentedui.<name> Invalid number of arguments passed". It then throws `LuaError(202, "Jasmine Exception", "Invalid number of arguments passed")`. The logging goes through `KonyApplication.F().c(...)`. Nothing in the name says that `F()` returns the application logger or that `c` means "log". Another `SegmentedUiLib` variant uses `C().c(...)` for the same purpose, so the call sites disagree on which accessor to use.

The fix is to call `KonyApplication.getKonyLoggerInstance().log(...)` at each of the seven sites with the same three arguments. I could add a small private helper in this class that wraps the failure log. That would only move the unclear call into one place, and it would leave this file out of step with the other automation libraries, which are being changed to the same explicit form. A direct one-for-one replacement keeps every call site readable on its own and consistent with the others.

The behaviour has to stay exactly as it is. Each message string stays as written, including some quirks. The click message starts with a space. The scrollToBottom branch logs "scrollToEnd" rather than "scrollToBottom". The messages are built by concatenating two literals. I am not fixing these wording oddities here, because anything that reads the logs may depend on them, and this change is only about the call form. The level 1, the "AutomationThread" tag, the order of log-then-throw and the `LuaError` code and text all stay the same. The non-error paths do not change either: the row-marker parsing and the `AutomationSync` calls such as `scrollSegmentToBottom`, `pullSegment` and `pushSegment` are untouched.

This only compiles and behaves correctly if `getKonyLoggerInstance()` exists on `KonyApplication` and returns an object with a `log(int, String, String)` method that does what `F().c` did. That needs checking in `KonyApplication` and the logger class. If the accessor is new, `F()` and `C()` and their callers need a look, so that any older call sites outside these automation libraries are either updated or still compile. The other `SegmentedUiLib` variants and the camera and box libraries are being moved to the same call, so the whole automation layer ends up using one logging form.

There are no new edge cases in the validation itself. The condition still rejects a wrong argument count, nil, and non-table values in the same order. The one risk is that the new accessor returns null during early startup or on the automation thread, where the old one did not. Then a bad-argument call would fail with a NullPointerException instead of the intended `LuaError`. I should confirm that the accessor is always initialised by the time automation scripts run.

A test should call each of the seven functions with a bad argument: zero arguments, two arguments, `LuaNil.nil`, and a non-table value. It should assert that a `LuaError` with code 202 and the message "Invalid number of arguments passed" is thrown. If the logger can be captured, the test should also check that one level-1 entry with tag "AutomationThread" and the exact existing message text is written before the throw. Valid calls should still reach the same `AutomationSync` operations.